The onActivityResult handling in Profile compares against the bare numbers 203 and 204 to recognise the image-crop result and the crop error. Readers have to know what those numbers mean. The checks should use the crop library's own named codes, so the intent is clear and stays correct if the library's values change.

In Profile's onActivityResult, one branch starts the crop activity through cropBuilder.start(this). The next branch matches requestCode == 203 and reads CropImage.getActivityResult(data). Within it, RESULT_OK takes the success path, and resultCode == 204 logs result.getError() while the image views stay as they are. Those numbers mirror constants that the cropper's CropImage class defines, so I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That removes the duplicated magic values.

Defining local constants would only copy the library's numbers again, which is why I'm not doing that. Behaviour should not change, because the constants carry the same values. The comment that mentions "result code 204" can stay, since it still describes the error case. The same literal-to-constant cleanup applies in EditMember, ProfileNew, Profile1 and the payment screens, with Profile1 using TIRAMISU and the payment screens using RESULT_OK. A test should confirm that a crop success and a crop error still reach their branches.